The generated routine classes compare label results and subroutine states against bare numbers. A result of -1 means "completed normally" and -3 means "exit requested". These magic numbers are spread across every label method in this routine, covering INIT, FILEOPEN, PROCESS, OVERRIDE_GEN and main. They also appear in many sibling routines. Anyone reading or maintaining the code has to remember what each number means, and the comments keep explaining it again. The comparisons and returns should use the runtime's named label values, so the intent is clear, while the behaviour stays exactly the same.

In this routine, main calls lbl_INIT, lbl_FILEOPEN and lbl_PROCESS in sequence. After each call it checks whether _Sys_PostGlobus is different from -1, and if so returns that value straight away. At the end it sets _Sys_ReturnTo to -1 and returns -1. Each label method ends the same way. After every external call, such as OPF, GET.LOC.REF, F.READ, EB.LOOKUP.LIST or STORE.OVERRIDE, the code checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if it does. The comments already say -3 means the callee asked to exit. Sibling files describe -1 as LABEL_NULL and -3 as LABEL_EXIT. So the values are meant to be symbolic, but the code spells them out as literals.

There is no functional bug here. This is a readability and consistency fix. With literals, a reader cannot tell a real integer comparison from a label sentinel. Other numbers also show up elsewhere, for example as Integer.valueOf(11) field positions and line numbers passed to _l. If the runtime ever changes a sentinel value, a literal would silently drift. I plan to use LABEL_NULL and LABEL_EXIT. The sibling comments name them, so they are probably constants inherited from jRunTime. Before relying on that, I still need to check that they are visible here without qualification and that their values really are -1 and -3.

I can think of two other approaches, and I'd avoid both. One is to add local constants in each class, which would copy what the runtime already provides. The other is to fold the repeated "call, check, return" pattern into a helper. That would change the shape of the generated code and the line-tracking _l calls, which is more than this task needs. A plain one-for-one substitution keeps the control flow identical and is easy to review.

I need to watch the edge cases. Every comparison must stay the same kind: != LABEL_NULL in main, and == LABEL_EXIT after the subroutine calls. Nothing should be inverted or widened. A non-LABEL_NULL value other than LABEL_EXIT must still pass straight up from main, exactly as it does now. The _l(…, 258) and _l(…, 181) calls should be left untouched, since they are not label sentinels. The comments that mention -3 can stay. They still describe the value accurately, even if a later pass could reword them.

The same substitution belongs in the other routine classes that follow this pattern. In some of them, the goto/gosub dispatch code calls session.setStateSubroutine(-3) inside a catch block. That call should become LABEL_EXIT too. The nearby local assignments of -3 to label or gBackResult are a separate question, and I will leave them as they are. Other generated routines probably use the same literals and should be updated in the same pass.

Since behaviour must not change, a test should pin the existing contract. One case: when a stubbed subroutine leaves the session in the exit state, main returns the exit value and skips the later labels. For example, an exit during FILEOPEN must mean PROCESS never runs. The other case: a normal run through INIT, FILEOPEN and PROCESS returns the null label and sets _Sys_ReturnTo to it. A simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would also guard against the constants drifting away from what callers expect.